The app's screens reach the socket layer through a mix of old package names, registration method names and listener callback names, so they no longer match the socket manager's consolidated API. Move OrderAppealActivity onto that single API so it compiles and still receives order status pushes.

OrderAppealActivity imports MessageListener and SocketManager from the old socket package. It calls register(this) in its setup and unregister(this) in onDestroy, and it implements onLoadStart and onLoadEnd as its empty listener callbacks. Other screens use different variants of the same thing: addMessageListener, onConnectError, onDisconnected, onMessageError and so on. The socket manager now lives under net.elvilio and has one naming for all of it: addListener and removeListener, with onFailure and onClosed next to onMessage. This activity has to follow, or it won't build against the new interface.

I only rename here. I keep the add in setup and the removal in onDestroy paired, because without the removal the finished activity stays reachable from the manager. The two callbacks stay empty. I leave onMessage and the rest of the behaviour as they are. Sibling activities and the view model get the same move. A test should check that a push reaches onMessage while the activity is alive and stops arriving after onDestroy.